PhoneStateUtils.logMessage still goes through an old in-app LogStore and LogBuffer. Those are out of step with the shared logging library that the rest of the app is moving to, so file capture and logcat switches set through that library do not govern these messages. Route this helper through the library's logger. Callers' behavior must not change: messages still reach logcat or the file log, and the helper never throws.

Right now logMessage gets the LogStore singleton. It writes to logcat with Log.e when logcatEnabled is set. When captureEnabled is set and the consumer reference is null or cleared, it creates a buffer if there isn't one and appends the message with a count of 1. When append returns true, it persists the buffer content and starts a new buffer. I want the same steps driven by BralatroLogger: getLogcatEnabled, getFileEnabled, getContextRef, getFileLogger and createFileLogger. The FileLogger's isLoggable(message, 1) takes the place of append, and on true I call writeTo with the current file and then create a new file logger. I keep the flow as it is rather than redesigning it, so the null-message substitution and the swallow-everything try stay unchanged.

One thing needs a look: writeTo(currentFile()) may not have the same meaning as persisting the buffer's content. I should confirm that in the library. Other call sites are switching to logMessage and the renamed helpers, so those need to compile against this. A test should check that logcat is used only when enabled. It should also check that file writing is skipped while the context reference is alive, and that a true result from isLoggable causes a write followed by a new file logger.